The generated view-binding class for the NPC amount screen is cluttered with local variables that are computed and then never used. Almost every method starts by assigning `2 % 2` to a local, and many counter updates are followed by a `% 2` result stored in a variable nobody reads. This adds noise, triggers unused-variable warnings and makes the real logic of `inflate`, `bind`, `getRoot` and the string decoder harder to follow. The class should be tidied so that only meaningful statements remain, with inflation, binding, root access and decoding behaving exactly as they do now.

Each method in this class runs some real work and some dead arithmetic side by side. `getRootView`, `getRoot`, both `inflate` overloads, `bind` and `decodeChars` all begin by storing `2 % 2` in a local `i` that is never read. After several counter updates, such as `$$savedCounter = i1 % 128` in `bind` or `$$counterB = i2 % 128` in `decodeChars`, the code also computes `i1 % 2` (or `i4 % 2`, `i6 % 2`, and so on) into a fresh local that nothing reads afterwards. The values do not feed any branch, return value or field.

These statements have no effect. Integer remainder by a non-zero constant cannot throw and has no side effects, so dropping them cannot change what any method returns, which views get attached, or what state is left in the static fields. That makes this a pure readability and warning cleanup, and I can do it mechanically as long as I am careful about which `% 2` expressions are actually used.

The main trap is in `getRootView` and `getRoot`. There, `i1 % 2 != 0` appears directly inside an `if` condition, so that remainder is live and must stay. The same applies to every `% 128` assignment into `$$activeCounter`, `$$savedCounter`, `$$counterA` and `$$counterB`. Those are writes to static fields. Their purpose is unclear to me, and something else may read them, so I leave every one of those updates in place. I only remove statements whose result goes into a local that is never read afterwards. I considered removing the counter bookkeeping too, since it looks just as pointless. But it mutates shared state, and removing it would be a behavioral change I cannot justify from this class alone.

I am also deliberately not renaming the remaining locals. After the cleanup, names like `i3` and `i6` will skip numbers, which looks odd. Renaming touches more lines and risks shadowing or collisions in the long `decodeChars` body, and it adds nothing to the goal. The same goes for restructuring the nested null checks in `bind`, which report the missing id. Those stay as they are, including the `missingId` assignments that feed the failure path.

Only this file appears here, though sibling binding classes probably share the same pattern. Each still needs a look to confirm that its `% 2` locals are likewise unread and that none of them is used in a condition the way `getRoot` uses it. I should also check that nothing reflects over or depends on the local variable layout. That is unlikely for method locals, but it is worth a quick search.

For tests, I want to pin down that behavior is identical before and after. `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` should produce a binding whose root and child fields are populated, and they should add the view to the parent only when `attachToParent` is true. `bind` should return a binding when all children exist and follow its existing failure path when one, such as `btnPay` or `etAmount`, is missing. `getRoot` and `getRootView` should return the root layout. Calling these methods a known number of times should leave the static counter fields with the same values as before. `decodeChars` should produce the same `result[0]` for the same inputs, which I can check as a comparison without needing to interpret the decoded content.